Several Robolectric test classes each carry their own copies of the same screen-driving steps. Each one starts the app by building the welcome screen and then the main screen it launches. Each one lays out an activity's window at a fixed size so that RecyclerView rows exist. Each one opens the next started activity after checking its class. These copies drift apart and make every new test longer than it needs to be. The tests should share one way of starting the app and moving between screens, so that a fix or change to it happens once and every suite behaves the same.

In this test class, start() builds WelcomeActivity with Robolectric and takes the intent it fires through shadowOf(welcome).getNextStartedActivity(). It builds MainActivity from that intent, then waits until the nav_mykid view exists and a baby is selected. row() measures and lays out the decor view at 1080 by 1920 inside its idle loop so the recycler binds items, then looks for the text. A package-private open() reads the next started intent, asserts its component class name, and builds that activity. GameTabTest has its own start(from, type) that does what open() does, and ChildrenTest has a next(...) helper. So the same logic lives in at least three places, probably in slightly different forms.

The shared helper class already holds waiting, backend and sign-in support, so I am moving these steps into it as public statics: startApp() returns the MainActivity controller, plus layout(activity) and open(from, type). From the imports the other files use, press and started seem to belong there as well. Making open() public on this class so others could call it would tie unrelated test classes to one another. The shared helper is the natural home. Here start() keeps its idle condition and only swaps the two build lines for startApp().get(). row() calls layout(activity) in place of the inline measure and layout, which keeps it inside the idle loop so each retry lays out again. The local open() goes, and a static import takes its place, along with the WelcomeActivity import.

The other suites need the matching edits: GameTabTest moves from start to open and from its ViewGroup child click to press, and ChildrenTest moves from next to started. I still need to check that the shared layout uses the same 1080 by 1920 size, or rows may not bind. I also need to check that shadowOf and Intent are still used here before deciding which imports stay. The existing tests are the check: they should pass unchanged in what they assert.